The install-confirmation click handler in UpdateActivity uses one-letter locals, `u` and `i`, for the APK Uri and the install Intent. That makes it harder to read and review. They should get descriptive names, and the install behaviour must stay exactly as it is.

In the "安装" button's onClick, the code builds a Uri from the File at updateFilePath and stores it in `u`. It creates an ACTION_VIEW Intent in `i` and calls setDataAndType with the package-archive MIME type. Then it calls startActivity, cancels the notification for iconID and calls onBackPressed. The names `u` and `i` say nothing, and `i` often reads like a loop index. I am renaming them to `uri` and `intent` because those match their types and what readers of Android code expect.

This is a rename only. The Uri construction, MIME string, notification cancel and back press all stay the same. Both variables are local to the anonymous OnClickListener, so nothing outside that method uses them. I only need to update the two places that reference them: setDataAndType and startActivity. No new test is needed. A manual check that tapping the button still launches the installer is enough.